The drama player screen subscribes to the app-wide playback state notifier, which it uses to pause and resume video when the app goes to the background or foreground. It never unsubscribes. Each closed player page therefore stays reachable from the singleton and can keep reacting to state changes after it is gone. Closing the screen should fully detach it.

In the setup code, DramaPlayActivity passes an anonymous PlaybackStateNotifier.StateListener to PlaybackStateNotifier.getInstance().addListener. That listener handles the background and foreground pause/resume. No reference to it is kept anywhere. onDestroy already calls UserAccountManager.getInstance().removeListener(this), cancels the round view and releases BackRewardHelper. It has nothing for the playback notifier, and it couldn't: the anonymous instance can't be named there. Since the notifier is a singleton, the listener probably holds the activity alive, and its callbacks could touch a dead binding. The same kind of cleanup is being added for TaskFragment's UserAccountManager listener. This is one consistent sweep.

The simplest fix is to keep the listener in a field, playbackStateListener, assigned inline at the addListener call, and pass that field to removeListener in onDestroy. The other option is to make the activity implement StateListener itself. That would widen its interface and would probably clash with the callback names it already has, so I'm not doing it. One case needs care. If onDestroy runs before setup has assigned the field, removeListener receives null, so I need to check that the notifier tolerates that. A test should open and close the screen and then assert that the notifier no longer holds the listener.